The coupon screen's result handling in `onActivityResult`, and the token-expiry path that sends the user back home, compare against bare numbers such as 1001, 1022, 1048, 1025 and 999. Nobody can tell from those numbers which login, registration, ID-setting, HappyGo or parking flow each branch reacts to. They can also drift from the values other screens return without anyone noticing. I want these checks to refer to the shared, named result codes the host activity already defines. Every branch must behave exactly as it does today.

Today `onActivityResult` in `CouponFragment` branches on request codes 16, 28 and 57. Inside each, it compares `resultCode` against raw integers. Under request 16, the login, register or add-ID results (1001, 1022, 1048) re-check whether an ID exists and either open `IdSettingFragment` or refetch the coupon list. 1025 switches to the coupon-use tab and loads the "A" list. 1026 reloads that list only when the intent carries `bIsShowRedeem`. 1003, 1011, 1004 and 1012 chain into the HappyGo, parking-apply, login and HappyGo screens again. Request 28 handles 1001/1022 and 1048 separately. Request 57 calls `vCouponJump()` on 1001/1022. Separately, the error path calls `activity.backToHome(999)`.

The trouble is purely readability and coupling. These numbers are produced by other screens. `FragmentActivityBase` already seems to carry named constants for them, such as `LOGIN_RESULT_SUCCESS`, `REGISTER_RESULT_SUCCESS`, `ADD_ID_SUCCESS`, `COUPON_RECEIVE_SUCCESS`, `COUPON_USED_BACK`, `REGISTER_RESULT_SUCCESS_CONTINUE`, `HAPPY_GO_BIND_SUCCESS_GO_PARKING_APPLY`, `REGISTER_RESULT_ALREADY_EXIST`, `PARKING_APPLY_SUCCESS_HAPPY_GO_BIND` and `TOKEN_EXPIRE`. Referencing them ties this fragment to the single source of truth. It also makes each branch self-describing: a reader sees "already exists, go to login" rather than 1004.

The key risk is mapping a number to the wrong name, which would silently reroute a flow. Before swapping anything, I need to open `FragmentActivityBase` and confirm each value. That means 1001 is the login success, 1022 the register success and 1048 the add-ID success. 1025 and 1026 are the coupon receive and used-back codes. 1003 is register-continue, 1011 HappyGo-bind-then-parking, 1004 register-already-exists, 1012 parking-apply-then-HappyGo, and 999 the token-expire code. If any constant turns out to hold a different value, that branch keeps its literal until the discrepancy is understood. Nothing in this work should change behaviour.

I deliberately leave some numbers alone. The request codes 16, 28 and 57 are a different namespace from result codes. Mixing them into the result constants would be misleading, so they stay as they are for now. Likewise, `bundle.putInt("enterPoint", 1048)` happens to share a value with the add-ID result, but it is an entry-point argument, not a result comparison. Replacing it with `ADD_ID_SUCCESS` would blur what it means, so I keep it literal. The cast of the host to `FragmentActivityBase` in the token-expiry path is already there. Using a static constant on that class adds no new dependency.

Nothing else has to change. The constants are static on a class this file already uses. No imports or other files are needed, provided the names exist with the expected values. The branch order and the conditions combined with `||` stay the same. So does the `requestCode == 57 &&` guard, which still keeps its parentheses around the two alternatives.

A test should pin down routing rather than names. Driving `onActivityResult` with request 16 and each result value should reach the same branch as before. With 1001, 1022 or 1048, and no ID, it should launch `IdSettingFragment` with enterPoint 1048. 1025 should select `TAG_COUPON_USE` and fetch "A". 1026 should fetch only when `bIsShowRedeem` is true. The four chaining codes should start the expected fragments with request 16. Request 28 with 1048 should go straight to the use tab. Request 57 should call `vCouponJump()` only for login or register success. The token-expiry path should still call `backToHome` with 999.